The rank item view sets up its text size, text offsets, background and inflated layout using bare numeric resource IDs. These break silently whenever resources are added or reordered and the IDs get regenerated. Each lookup should point at its named resource so it stays correct across builds.

In its constructor, HomeProfitRankItemView reads three dimensions (the rankPaint text size, textX and textY), sets a background drawable and inflates a child layout. All five use hard-coded integer IDs. The view lookups just below already use R.id.profit_head and R.id.profit_phone, so R is probably already imported here. The integers only match the current generated R class. Any resource change can shift them, and the view would then pick up a wrong dimension or layout, or crash at inflate. The same cleanup is under way in the other views and activities, for example HomeCurveView and MainActivity.

I'm replacing each literal with its named constant: R.dimen.rank_text_size, rank_text_x and rank_text_y, R.drawable.rank_item_bg, and R.layout.item_profit_rank. The main risk is pairing a number with the wrong name. I'll check each one against the resource table before removing it, especially the three adjacent dimension IDs. The ids used by the findViewById calls must still exist in that layout. A simple inflation test on a device should confirm the badge text size and position are unchanged.